The static fields behind the video cache on the application class have misleading names. `memoryCache` actually holds an LRU cache evictor, and `cacheHelper` holds the database provider that stores the cache index. A field in the video list activity named `dataSourceFactory` holds the SimpleCache itself. These names mislead anyone reading or testing the caching code. Each name should say what the field actually holds. Behavior should stay the same.

In `onCreate`, the application builds a `LeastRecentlyUsedCacheEvictor` sized by `maxCacheSize` and stores it in `memoryCache`. It builds a `StandaloneDatabaseProvider` and stores it in `cacheHelper`. It then passes both, with `getCacheDir()`, to the `SimpleCache` constructor. Nothing about the evictor is an in-memory cache, and "helper" hides that this is the database provider holding the cache index. I'm renaming them `cacheEvictor` and `databaseProvider` to match their types and the roles the `SimpleCache` constructor gives them. I'm keeping them public static and null-initialized, and I'm leaving the lazy null checks and the construction order as they are. The comment explaining why the evictor comes first needs the new name. The size check and `clearCache()` call stay the same.

Because the fields are public, every outside reference has to move with them. The start/home test asserts the provider is non-null, so its reference becomes `KattarHindu.databaseProvider`, with the same assertion message. Other references elsewhere in the project still need a search. In `VideoStatusListActivity`, the private `dataSourceFactory` field holds `KattarHindu.cache`, which is a `SimpleCache`, not a factory. I'm renaming it `cache` and updating its use in `setCache`. No test for new behavior is needed. The existing tests should pass unchanged apart from the renamed reference.